The pet upgrade share dialog still calls several old helpers: `showDialogSafelyWithDefaults`, `launchInFragmentScope`, `DensityUtils.dp2px`, and the `units.dpToPx` import. Other dialogs in the app, such as the adoption share and mood calendar share dialogs, are moving to the consolidated extension set. Leaving this dialog on the old helpers keeps redundant utility packages alive and makes the dialogs inconsistent. The dialog should use the same shared helpers for showing dialogs, launching lifecycle-bound work and converting dp to pixels. Showing, config loading, the loading dialog and the entrance slide animation should all behave as before.

This dialog mixes helpers from packages that are being retired. The companion `show` and `showShareDialog` both go through `showDialogSafelyWithDefaults`. The store-config collection in the binding setup runs inside `launchInFragmentScope`. The entrance animation gets its 50dp slide distance from `DensityUtils.dp2px(requireContext(), 50f)`. There is also an import of `units.dpToPx`. The sibling share dialogs are switching to `showDialogSafely`, `launchWithLifecycle`, `contextDpToPx` on a Context, and `app.ext.dpToPx`. This file needs the same treatment so the old helpers can eventually go.

The swaps are one-for-one. I call `showDialogSafely(fm)` and `showDialogSafely(parentFragmentManager)` in place of the "WithDefaults" variant. I wrap the `getPetStoreConfig()` flow in `launchWithLifecycle`. I compute the slide distance as `requireContext().contextDpToPx(50f)`. I keep the Context-based conversion rather than a bare `dpToPx` extension because the existing call takes an explicit context. The adoption dialog follows the same pattern with `App.context.contextDpToPx`. I also swap the `units.dpToPx` import for `app.ext.dpToPx` and drop the `DensityUtils` import.

The risks are in the semantics of the replacements. First, `launchWithLifecycle` has to scope to a lifecycle comparable to the old fragment scope. If it is tied to a different owner, the `onEach` writes into the captured `binding` could outlive the view or be cancelled earlier. I'll check which owner it uses. Second, `showDialogSafely` may apply different defaults than the old "WithDefaults" helper; that needs a look. Third, `contextDpToPx` must return a Float, because `ObjectAnimator.ofFloat` consumes `distance` and `-distance`. A test should cover three things: the dialog shows once through `show`, the config labels fill in while the view is alive, and the slide offset equals 50dp in pixels for the device density.